The barcode scanner's additional config still types its MSI Plessey checksum setting, and the default set of Mod10, against the old `MSIPlesseyChecksumAlgorithm` enum. The rest of the barcode code now uses the camel-cased `MsiPlesseyChecksumAlgorithm`. Code that builds this config from the new type, or passes values from it, does not compile. The config's parameter and default should use the new enum name, and the default value should not change.

Right now `BarcodeScannerAdditionalConfig` declares `msiPlesseyChecksumAlgorithms` as an `EnumSet<MSIPlesseyChecksumAlgorithm>`. Its companion constant `DEFAULT_MSI_PLESSEY_CHECKSUM_ALGORITHMS` is built with `EnumSet.of` over the same old type and holds only `Mod10`. Elsewhere the barcode code now refers to `MsiPlesseyChecksumAlgorithm`. One helper imports it under the old name as an alias, and a new builder object passes an `EnumSet<MsiPlesseyChecksumAlgorithm>` straight into this constructor and copies the default. Both of those need this data class to speak the new type. The fix is to change the type in the constructor parameter and in the default constant, keeping `Mod10` as the only default member.

I could keep the old name through a typealias. But the enum has been renamed and now lives in the `barcode` package, so pointing the class at the real type directly is cleaner and avoids two names for one thing. I probably still need to check that every member the config or its callers use, at least `Mod10`, exists on the new enum. I also need to confirm that any remaining imports of the old name resolve. The `@JvmStatic` default is shared, so callers should copy it rather than change it, as the builder does. A test should check that the default set equals exactly {Mod10} and that a config built with a custom set keeps that set.